After a user logs in, the main tab screen (CareMainActivity) can be opened, but nothing checks that it also shuts down cleanly when the location permission has not been granted. That path should pause, stop and destroy without crashing, and a regression test should guard it.

StartTest already registers and logs in a user and checks that launching the app routes to CareMainActivity. It never runs the main activity through its lifecycle, though, so a crash in pause, stop or destroy would go unnoticed. That matters most when the location permission is missing, as it is by default in Robolectric unless a test grants it. Probably some location-related teardown assumes the permission was granted, and that is the case I want covered.

I am adding one more test. It reuses the register and login steps with a separate email so it does not collide with the existing account. It idles the main looper, then builds CareMainActivity from the intent that launch() returns, so it starts the same way the app does. It calls setup, then pause, stop and destroy, and asserts isDestroyed. I deliberately grant no permission. The new test needs an import of ActivityController. CareMainActivity and assertTrue may also need imports if the file does not already have them, which is worth checking.